When a long enough break ends, the track class writes a point whose sensor values no longer match the point format. Power and cadence are in the wrong order and cadence is not rounded to a whole number. These break-end points should be stored like the points the timer writes.

Once breakTime reaches minBreakTime and a lastLocation exists, the track class builds a PackedPoint with flag 1. It reuses the last position and calls pt.set with heartRate, then cadence, then power rounded with +0.5f, then temperature, and passes the point to trackWriter.writePoint. The point API and writer have probably been reworked. The timer class now calls setValues with power before cadence, rounds cadence the same way as power and temperature, and writes through writeSample. This copy of the break-end logic has fallen out of step. That would either not compile or swap the power and cadence columns.

I will match the timer's call exactly: same argument order, cadence rounded with +0.5f and cast to int, and writeSample. Keeping the two break paths identical seems better than adapting the old call. After that, pauseTime still absorbs breakTime, which then resets to zero. Any other callers of the old set or writePoint still need checking. A test should end a break at or above minBreakTime and check that flag 1 is written, that power and cadence land in the right fields, and that a fractional cadence is rounded. A shorter break should write no point.